When the Hive query fails, or reading any row of its results throws, the connection is never closed. The exception propagates and the session stays open on the server until it times out, holding its statement and result set. Repeated failing runs pile up open sessions. The connection should be released on every exit path, success or failure, so that a bad query or a broken row read cannot leak server resources. The printed output for successful queries must stay exactly as it is today, record by record.

Right now the method opens a connection with DriverManager.getConnection, creates a Statement, runs executeQuery, and walks the ResultSet. For each row it builds a JSONObject by reading every column by label and switching on the column type. It wraps the row in a message object with key "data" and prints it. Only after the loop finishes does it call con.close(). That close is the only cleanup anywhere in the path. The Statement and ResultSet are never closed explicitly.

The cause of the leak is plain. Any exception thrown between getConnection and that final close skips the close entirely. Plenty of calls can throw there: executeQuery on a bad query, getMetaData, res.next() partway through a large result, and any of the typed getters such as getArray, getBlob, getDate or getObject in the switch. After one of these, the connection is left for the garbage collector or the server timeout. On HiveServer2 that keeps an open session with its operation attached.

My fix is to put everything after getConnection inside a try block and move con.close() into a finally. Closing the connection also ends the statement and result set on the server, so releasing the connection covers all three handles. I'll leave a short comment saying so, so nobody later thinks the statement was forgotten. I considered try-with-resources on the Statement and ResultSet as well, which would be the more textbook shape. But it adds nested resource declarations and reshapes more of the method. It also buys little here, because the connection is used for exactly one query and is closed right after. A plain try/finally keeps the change narrow. It also leaves getConnection outside the block, which is correct: if getConnection itself throws, there is nothing to close, and con is never assigned.

One edge case is worth keeping in mind. If close() throws inside the finally while an earlier exception is already propagating, the close exception replaces the original, and the real cause of the failure is lost. try-with-resources would have kept the original through suppressed exceptions. I accept this for now because a close failure on an already failing connection is unlikely. I'll note it as a probable follow-up rather than handle it here. On the success path, behaviour is unchanged: close runs once, at the same point as before, after the last row is printed.

The row-building loop, the "null" text for SQL NULL or empty values, the read-by-label behaviour with duplicate labels, and the println that leaves a blank line between records all move inside the try unchanged. They only gain one level of indentation. Nothing else in the method needs to change. Callers of this method would probably still want checking, in case any of them catch the exception and reuse a connection, but this code creates and owns its connection itself.

A test should use a mocked or fake Connection and check that close() is called exactly once in three cases. The first is when createStatement or executeQuery throws. The second is when a getter throws in the middle of a row after some rows were already printed. The third is a normal run. For the failing cases, the test should also confirm that the original SQLException still reaches the caller. For the normal run, it should confirm the printed records are byte-for-byte the same as before.